The test driver currently taps views that a person could never tap: hidden ones, disabled ones, or ones of zero size. Tests should fail when that happens. That makes tests that press a submit button again right after an error break, because the button stays disabled for a short while after showing an error. A person just waits for it, and the tests need a way to do the same.

Today Driver.click just calls performClick on whatever view it finds, whether or not a finger could reach it. The stricter driver checks that the view is shown, enabled and of non-zero width and height. With that check, the second tap on tx_commit, zxts_btn_commit or ok_commit, right after a validation toast, probably hits a button the app has disabled briefly. I don't want to loosen the check. Instead I add a helper to the AppTest base class that does what a person does: wait for the network, then idle the main looper in 100 ms steps, up to 30 times, until the button is enabled again, and then click.

If the button never comes back, the helper still clicks, so the driver's own error names the view and the reason rather than a silent timeout. The affected tests switch to the helper. The loop needs to pin down two things. A button that recovers gets tapped. One that stays disabled fails loudly.